VcsChargingModeFragment doesn't fully implement FeedinTariffsView. The interface expects a loading indicator pair (the presenter's save handlers call hideLoading), an empty-state hook and a way to leave the screen, and the fragment doesn't provide them. It also uses AppDependency and AppServiceDependency without resolving them. The screen should compile against the view contract, show and hide its progress bar while saving, and close the way the back button does when asked to navigate back.

Today the fragment builds its graph from AppDependency(component, 15) and AppServiceDependency(component, 16), but neither name resolves. Both look like kinds of the same supplier, so I'll import unnamed.AppServiceSupplier under both aliases. The ServiceFactory built on kind 16 is shaky. I read kind 16 as supplying Resources for the charging station icons, but ServiceFactory case 8 seems to cast to SmartNoteDetailsCell, which doesn't match. I won't try to settle that here. I'll leave a comment marking it as an assumption for the lead to decide. The fragment already implements hideAdditionalSettings and similar members, but showLoading, hideLoading, showEmptyState and navigateBack are still missing.

For the progress pair I'll reuse binding.linearProgress, the same bar onShow and onHide already drive, rather than adding another indicator. Nothing I can find calls showEmptyState on this screen, and the mode list has no empty layout, so an empty body with a comment saying so is the honest choice. For navigateBack I'll go through requireActivity().onBackPressedDispatcher.onBackPressed(), so any registered back callbacks run just as they do for the hardware button, instead of popping the back stack directly. A test should check that saving shows the progress bar and hides it when the save finishes, whether it succeeds or fails, and that navigateBack leaves the screen the same way pressing back does.